Event handler methods in AssetLocDojoTreeBean return the bare literal 1 to tell the framework that an event was handled. Many other beans do the same, among them AssetLocDrilldownBean, DocLinksBean, KPIAppBean and the SKD scheduling beans. A reader has to know the framework's convention to see what that number means, and a mistyped value would not stand out. These handlers should state their intent by returning the framework's named "event handled" result. What each handler does, and the value it returns, must not change.

In this bean, several handler paths end with `return 1`. These include the early exit when `getPointedMbo()` is null, the end of the method that clears the pointed mbo and `SYSTEMID`, the tail after queueing the `changeapp` event, the fallback after `super.execute()` is not taken, and the end of the method that may show the `wopms_byloc` dialog. The literal 1 is the framework's "event handled" code. Other return codes are passed through elsewhere, for example DocLinksBean's `retCode`. The number therefore carries meaning the reader has to supply.

The base bean classes already expose `EVENT_HANDLED`, and I will return that. I could add a local constant in this class, but that would duplicate the framework's definition and could drift from it. I am not touching the `return super.execute()` path or any non-1 returns, since those pass other results through on purpose. The compiled behaviour should be identical because the constant should equal 1. I still want to confirm that `EVENT_HANDLED` resolves through DojoTreeBean's hierarchy and carries that value, not a different one.

The same substitution belongs in the other beans that hard-code 1. That set includes constructs like `return 1 ;` in SKDWOTaskSplitBean. Comments that say "Always returns 1", as in ASNPersavilBean and SearchSpecBean, should now name the constant. A test does not need new logic. It should pin down that each affected handler still returns the same value as before, in particular the null-selection exit, and that `EVENT_HANDLED` equals 1.